Several names in the puzzle game class say something different from what the code does, and that makes the code hard to follow and easy to misuse. The countdown that ticks down once a second and gets extended by matches is called a move counter. The stage-target reward is called a life count. The canvas reference is named as if it were a thread, the "mgd_s" splash image is named as a game-over image, and the side-collision and slide helpers are named as if they dealt with up/down or falling. These should be renamed to match their real meaning without changing any behaviour or saved data.

The game class holds a static int, movesLeft, that is set to 30 in the board reset and to 45 in another setup path. It drops by one each time System.currentTimeMillis() passes nextTickTime, which is re-armed one second ahead. It grows by 4, 10 or 20 on matches, always alongside timeSeconds, and the game ends when it falls below 1 outside mode 2 (or in mode 2 level 4). The HUD prints it under the comment "draw moves left". It is a time counter, and the name hides that. I'll rename it timeLeft and fix the comment and the drawHud javadoc to say "time left".

lifeCount gets the same treatment. It goes up when the score first reaches the stage target in mode 2. At 5 or more it unlocks the menu entry at text 87 and lets the screen-9 cursor move past the second item. It is drawn as filled icons at the bottom of the screen. These are earned tokens, not lives, so tokenCount fits better. One inline comment still says "Draw filled life icons", and I could touch that too. The field is public and used by the other asset class, in input handling, menu drawing, record load and record save. Every one of those references has to move with the rename. The save slot position and the byte written stay the same, so existing records still load.

The rest are smaller mismatches. gameThread holds Incadia.s_gameCanvas, a GameCanvas that is passed to new Thread(...), so it becomes gameCanvas. gameOverImage is loaded from "/mgd_s.png" in screen 7, which is a timed splash before the menu, so it becomes splashImage, and its local timer becomes splashTime. isClearAbove and isClearBelow look for occupied cells at x - 12 and x + 12 and guard the left and right moves, so they become isClearLeft and isClearRight. setFallingTarget picks a run end to the right or left depending on cells[i][9] > 1100. That is a horizontal slide, so setSlideTarget.

I could have added comments and kept the old names, but comments don't help at the call sites. The tests read fields by their string names, so a wrong name would stay wrong in them too. Renaming is mechanical, and apart from the comments this class touches, it changes only identifiers, with no logic moving.

The risk is in reflective access. The test harness reads and sets fields by string, such as getInt("PuzzleGame", "movesLeft") and the byte-field list in the save/load round-trip test. A missed string would fail at runtime rather than compile time. I'll update the jobs test's timer and token checks and the rules test's bytes array to the new names. Then I'll search the project for any remaining string uses of the old field names, including any harness helpers.

The tests should still pin the same behaviour. timeLeft drops by two over about 2.5 seconds and rises by at least 3 after a three-match. Setting it to 1 leads to gameOver. Crossing the target score in mode 2 moves tokenCount to 1 and sets targetReached. The save/load round-trip should still restore tokenCount in its original slot.